The base activity classes have renamed their overridable hooks for view binding, event-bus opt-in and event delivery. The bus order details screen still overrides the old hooks, so it no longer builds against the base class. It should build again and still reload its details whenever a MessageEvent arrives, including after the user cancels or approves an order.

BusOrderDetailsActivity overrides getViewBinding to inflate ActyBusOrderDetailsBinding. It opts into the event bus through useEventBus returning true, and it handles events in onEventListener, which takes a non-null MessageEvent and calls onRefresh. The base hierarchy now exposes createBinding, isEventBusEnable and onEventMessage instead. With those names the old overrides match nothing, and the event-bus opt-in is the one that matters: without it, the page would not reload after cancel or approval. I am renaming the three overrides in place and keeping their bodies as they are. I am not working around the rename locally, because WalletManageActivity, ApplyOrderListActivity and InvoiceDetailsActivity are moving to the same names, and the base classes should stay the single source of these hooks.

The new event hook takes a nullable MessageEvent?, so the parameter type has to widen to match. The body ignores the event and only refreshes, so a null event needs no special handling. The body still calls super.onEventListener(event). That matches the other migrated screens, but I still need to check that the base class keeps that method and accepts a nullable argument. A test should confirm that posting a MessageEvent while the screen is open triggers onRefresh.